When a highlight cut fails, the user only gets a failure notification if posting the failure state to the server also fails. When that post succeeds, nobody is told. Also, when the original video record or its URI is missing, the "original video deleted" check breaks instead of treating the video as gone. Users should always be notified of a failed cut, and a missing URI should count as a deleted original.

In the failure path, posting the highlight state is wrapped so that timeouts count as failures and any other cancellation is rethrown. But `notifyCutFailure(gameName, aiCutEntity)` sits inside that error handler, so it only runs when the post itself fails. The user hears about the failed cut only if the server call also went wrong, which is backwards. I'll move the call after the handler so it runs whether or not the post succeeds. A non-timeout cancellation is still rethrown before it and skips the notification, which fits cooperative cancellation.

In the deleted-video check, `videoEntity?.videoUri` can be null, yet it goes straight into `Uri.parse`. That probably throws inside the surrounding `runCatching`, so the whole check fails instead of deciding anything. Parsing only when the URI is non-null lets a missing entity or URI give a null file, so `originalVideoDeleted` comes out true, which matches the existing comment. Tests should cover: a successful post still notifies, a failed post notifies once, and a null URI is reported as deleted.